The option check helper in StockMarketUtils is being renamed from isOption to isOp. Callers in the horizontal minute K-line view still use the old name and will no longer compile. They need to keep behaving the same: options show the bare name and the horizontal order book.

In the horizontal K-line view, StockMarketUtils.isOption(mCounterId) decides two things. The first is whether the title shows the bare stock name, for options, or "Name(CODE.MARKET)" for other securities. The second is whether orderBookHorView is VISIBLE or GONE. Other files in the same effort switch their callers to StockMarketUtils.isOp, including the option detail view and the activity that picks the presenter. So the utility API probably no longer exposes isOption under that name, and this class has to follow.

I'm only swapping the method name at both call sites and keeping the surrounding logic intact, so the ternary and the visibility branch stay as they are. I'll assume isOp has the same meaning as before, but I should check its definition to confirm that. I also still need to search the rest of this file for any remaining isOption uses. A test should pin down that an option counter ID gives the bare name and a visible order book. It should also check that a non-option ID gives the code-and-market suffix and a hidden order book.